The ReminderTest doc comments begin with "Job 8:", and the other test classes use similar "Job N" labels. These numbers point to a list that readers of the tests cannot see, so they mean nothing. The comments should describe only the behaviour each test checks.

In ReminderTest, two comments carry the "Job 8:" prefix. One is on alarmButtonTurnsReminderOffOrSetsANewTime, which covers the alarm button turning the reminder off or opening TimeActivity where Done sets a new time. The other is on alarmBroadcastPostsTheReminder, which covers the broadcast posting the notification. The numbering ties these tests to some external task list. A reader without that list gets nothing from it, and the labels will drift if that list changes. The sentence after the prefix already says everything useful.

I'll drop the prefix and capitalise the sentence that remains, so the wording is otherwise unchanged. I won't swap in a different label scheme, because the test method names already identify each case. The same cleanup is needed across the sibling test classes: SplashTest, DailyActivityTest, MyFavoriteActivityTest, MenuAndAdsTest and MoreAppsTest. Where a label qualified the text, as with "Job 6 on My Favorites", I'll reword it into natural prose ("On My Favorites, ..."). This touches comments only, so test behaviour doesn't change and no new test is needed.